The broom GUI window's overridden methods use meaningless parameter names (gx, gy, b, c), which makes the background-draw and key-press handlers hard to read and maintain. Rename them to describe what the values actually are, with no change in behaviour.

The background render override, func_230450_a_, takes a MatrixStack, partial ticks and two ints named gx and gy. Those ints are the mouse coordinates, so I'm calling them mouseX and mouseY. The key handler, func_231046_a_, gets the key code plus two ints named b and c. Those are the scan code and the modifier flags. The handler checks whether key equals 256, and if so it closes the screen through the player reference and returns true. Any other key goes to super with the same three arguments.

This is a pure rename. The method signatures, the 256 early return and the order of arguments passed to super all stay the same. I'm keeping the unclear method names themselves, because they have to match the overridden ones. Other files may get the same cleanup, and I still need to check those. There is nothing to test beyond confirming that it compiles and that Escape still closes the window.